When the passenger or contact list query comes back, the app writes the new list straight into the shared data held by the application object, on whatever thread delivers the result. Screens that read and display these lists run on the UI thread, so updates can race with rendering. Users may see stale or inconsistent lists, or the app may crash when a list changes while an adapter is reading it. Passenger and contact results, including the "10001" case that empties a list, should update the shared lists on the main thread and then refresh the UI.

Today the result handler in PlaneInfosActModel checks the action of the query. For the passenger and contact queries it reads the api code. On "10000" it builds a temporary ArrayList from the "data" JSONArray and calls setPassengers or setContacts on MainApplication. On "10001" it clears the existing list. It then calls notifyDataSetChanged right away. All of this probably runs on a network or worker thread, because nothing in the method moves the work elsewhere. That means the lists in MainApplication, which list adapters read on the UI thread, are being changed from off the main thread.

My fix is to keep parsing where it is, since JSON work belongs off the UI thread, and to move only the mutation of shared state onto the main looper. I will add a Handler bound to Looper.getMainLooper() as a field and post a Runnable that performs the set or clear and then calls notifyDataSetChanged. The temporary list has to become final so the anonymous Runnable can capture it. It is fully built before the post and not touched afterwards, so handing it over is fine. I prefer a Handler field to runOnUiThread because the model has no Activity reference here, only the app context.

The existing notifyDataSetChanged after each branch stays. It still fires immediately, before the posted update has run. Listeners that get that first notification will still see the old data, and the posted call then delivers the real refresh. I am leaving that first call alone for now. The one inside each Runnable is what guarantees the UI sees the new data. Whether notifyDataSetChanged is itself safe to call from the worker thread depends on KxActModel, and that still needs a look.

There are edge cases. If "data" is missing or is not a JSONArray, nothing is posted, which matches the current behaviour of leaving the list alone. For "10001" the clear now happens slightly later. A reader that runs in between still sees the old items, which is acceptable. The delete-contacts and other actions in the method are outside this change and may need the same treatment later. The Handler lives as long as the model, so a posted Runnable could run after the screen has gone away. It touches application-level state and then calls notifyDataSetChanged on the model, so whether that causes problems depends on KxActModel.

A test should pin down several things. After a "10000" response the passengers and contacts lists in MainApplication are replaced only once the main looper runs. A "10001" response empties them on the main thread. Listeners receive a notification after the update has been applied. A Robolectric test with a paused main looper can check both the ordering and the thread.